The audio screen misbehaves in several small ways. After reconnecting to the playback service, the highlighted track can be wrong because the playing track is checked against the service's list instead of the freshly loaded one. Stopping the screen while the service is still connecting leaves that connection bound. Streams that do report track metadata end up treated as having none, so their info is not fetched again. Opening track info for an asset before the playlist has loaded crashes. All four should behave correctly, since each one shows up in ordinary use.

When the service reports a playlist that is the same as the one just loaded, the code takes the index from oldPlaylist and then checks whether oldPlaylist's item at that index is the service's current item. That check is almost always true, because it compares the service's list with itself, so the lookup in the new list is skipped. But positions in the two lists need not line up. The right test asks whether newPlaylist holds the playing item at that index, and if it does not, it falls back to matching by item and then by URI. I still need to check what getItem does with an index beyond the new list's length, in case isSamePlaylist does not already rule that out.

For binding, onStop currently unbinds only when serviceBound is true. That flag is probably set only once onServiceConnected runs. If the screen stops before the connection arrives, the bind request is never undone, and a later callback can reach a stopped activity. serviceBindRequested is the flag that tracks the request, so onStop should test that instead and go on clearing both flags. The cache service has the same problem: the result of bindService is thrown away today. I will store it in cacheServiceBound so the teardown can tell whether there is anything to unbind. I should confirm that the teardown reads that flag.

In the track-info handler, isNewBadUrl(item.url) is called after every dialog, whether or not metadata came back. It probably records the URL as the last bad one, so streams that do have metadata get marked as bad too. I want to set lastBadUrl only in the branch that falls back to the item title, and drop the unconditional call.

The asset info path reads playlist.folder directly. A track-info request that is restored before the playlist loads hits a null playlist and throws. In that case I will fall back to this screen's own folder name, "Audio218880", and keep the rule that an empty folder leaves the URL as it is. The sibling screens need the same four fixes, each with its own folder name and field names. Tests should cover these cases: a service list whose index points at a different item in the new list still selects the right row; stopping before the connection arrives unbinds; a stream with metadata is not recorded as bad, while one without metadata is; and asset info with no playlist opens the file under the screen's folder.